Building a terrain collision cell for a ragdoll corpse can exhaust the thread's native stack. This happens when the cell is full of partial blocks such as slabs, because every block then becomes its own box. Each box's PhysX structs are allocated from the shared MemoryStack and stay there until the whole cell is finished. A dense cell of slabs, or anything else with many small shapes, can therefore overflow the stack and fail to spawn the corpse. Stack use while a cell is built should stay bounded no matter how many boxes the cell holds. A test should cover this.

Today WorldCollisionWindow builds a cell by walking the collision boxes of its blocks and skipping any box with a non-positive extent. For every box that is kept, it allocates a PxBoxGeometry and then a PxTransform with a PxVec3 straight from the enclosing `stack`. It creates the shape with those structs, sets its local pose and filter data, and attaches it to the actor. None of that memory comes back until the outer frame pops, so stack use grows linearly with the number of boxes. A full cube cell may be merged or small enough, but a cell where every block is a slab produces one box per block, and the geometry and transform structs pile up.

The fix is to give each box its own frame: `try (MemoryStack frame = stack.push())` around the body of the loop, with the allocations made from `frame` instead of `stack`. Those structs only need to live for the `createShape` and `setLocalPose` calls. PhysX copies what it needs into the shape, so popping the frame after `attachShape` is fine. I prefer this to enlarging the stack or moving the structs to heap allocation. Those options either just move the limit or add malloc/free pressure. A push/pop is nearly free and keeps the existing pattern. The shared `identity` transform and the `filter` data are allocated outside the loop and must stay in the outer stack, so they are left alone. The early-continue for empty extents stays before the push. The thrown IllegalStateException on a null shape still unwinds through try-with-resources, which pops the frame properly.

The edge cases are about ordering. `shapes.add(shape)` must stay inside the loop so cleanup still sees every shape. The "every box was skipped" path that releases the unused actor is unaffected, because the frames never outlive an iteration.

For the test, I need a scenario that would overflow under the old code and pass under the new one. I fill one 8×8×8 cell beneath the standing figure with stone slabs, which gives 512 boxes. I set `terrainCellSize` to 8 and `terrainRadiusCells` to 1, so the window covers 27 cells. Then I push a MemoryStack on the test thread and use `nmalloc` to eat everything except 16 KiB. That leaves less than 512 boxes' worth of structs would need if they were all held at once, while a single box per frame fits easily. The domain is created before the squeeze, so its own setup is not starved. Only `spawnCorpse` runs with the reduced stack.

The assertion checks that `level.reads` equals 27 × 512. That confirms every block of every cell in the window was read and the build completed rather than throwing. Because a second test now needs the same humanoid figure planned at (0.5, 64, 0.5), I move that setup out of the existing retention test into a shared `standingFigure(tuning)` helper. I also add the MemoryStack import.